ENUM_SL_FLAG.getIntValue returns the wrong numbers: "NOT_SL" gives 1 and "ALL" gives 2, which don't match the constants' own values, and "SL" falls through to 0. A name should map back to its own constant, as the other enums already do.

Today getIntValue maps "NOT_SL" to 1 and "ALL" to 2, but SL_FLAG_DEASSERTED holds 2 and SL_ALL holds 0. "SL" has no case, so it falls to the default of 0, the value SL_ALL holds. A name run through getIntValue and then back through getEnum therefore lands on the wrong constant. The fix in the enum makes each name return its constant's own value: "NOT_SL" gives 2, "ALL" gives 0 and "SL" gives 3. Unknown input still gives 0, which is now the same as "ALL". I leave that as it is.

In namesMapBackToTheirConstants I add a loop like the ENUM_SESSION and ENUM_STATE ones. For every ENUM_SL_FLAG value it turns the string name into an int with getIntValue, then back into a constant through getEnum. It uses the existing number helper, probably to fit getEnum's parameter type. It then asserts that the string name matches. I compare names, not identity, to pin down exactly what the mapping promises. Under the current mapping this fails for every constant.